The GL effect classes report logging failures through LogHelper.error2, including the framebuffer-completeness checks in MosaicFx and the I/O error paths in other effects. That call name is clumsy and sits apart from the logger's regular error entry point. The effects should log these failures through the standard error call instead, so error reporting is uniform across all the effects. That makes the logs easier to search and maintain, and lets the extra variant eventually be dropped. Tags, messages and behaviour after a failure must stay exactly as they are now.

In MosaicFx, three places bind a texture to the framebuffer: m_SrcFrameTexture[0], m_FrameTexture[0] and m_FrameTexture[1]. Each checks glCheckFramebufferStatus, and if the result is not GL_FRAMEBUFFER_COMPLETE it calls LogHelper.error2 with the tag "Bloom" and the message "glCheckFramebufferStatus: fail". The code does not return or throw there. It goes straight on to glClearColor and glClear. The same error2 pattern appears in PopArtWall, Edge, ColorCrayon, Halftone, Lomo, BackLight and PInPEffect. In ColorCrayon and PInPEffect it also logs caught IOExceptions.

What I want is for every caller to use the logger's plain error method. The cleanest change is to replace each error2 call with LogHelper.error and keep the arguments unchanged. I could also fix the odd tags while I'm there, such as "Bloom" in MosaicFx and PopArtWall, "Halftone" in Lomo, and "PencilSketch" in BackLight, but I'm leaving them alone. Changing tags would alter what appears in the logs and would mix a behavioural change into what should be a rename only. The control flow also stays as it is: the effect keeps drawing into an incomplete framebuffer after logging, as the PopArtWall comment already notes. Making that path fail hard would be a separate decision.

The main thing to confirm is that LogHelper.error accepts a (String, String) pair and logs at the same severity as error2 does now. If error2 did anything extra, such as writing to a different sink or formatting differently, the output would change, so I still need to read LogHelper to be sure. This change spans many effect files, and there are probably more callers of error2 beyond the ones I've listed. I'll search the whole project for error2 so that none are left. Only once nothing calls it can error2 be removed.

This change is mechanical, so a test adds little. Compiling confirms the signatures match. If the logger can be observed in tests, one useful check is that a failed framebuffer status still produces one error-level entry with the same tag and message as before, and that the draw call then continues without throwing.